Several notification-setting methods on the app settings repository carry names unrelated to what they do. `isNew()` actually reads the scout notification flag, `setVibrationAlert` writes it, and `isTermsAccepted()` reads the remind notification flag. Anyone reading the callers is misled about which setting is being toggled. The methods should be named after the notification flag each one reads or writes, with no change in behaviour.

Today `IAppSettingRepository` exposes eight methods that back the four notification preferences under unrelated names. `isNew`/`setVibrationAlert` touch `isNotificationScoutFlg`. `isFirstEntry`/`setAlertEnabled` touch `isNotificationKininaruFlg`. `isTermsAccepted`/`setMailAlert` touch `isNotificationRemindFlg`. `isUnsubscribed`/`setNoticeAlert` touch `isNotificationHatarakoFlg`. That is why `NotificationSettingUseCase` reads so oddly. Its SCOUT branch negates `isNew()` and saves the result through `setVibrationAlert`. The rollback on a failed push update repeats that same pair, which is hard to verify by eye.

I'll rename each pair to `is…NotificationOn`/`set…NotificationOn` for Scout, Kininaru, Remind and Hatarako. I'm not adding correctly named methods next to the old ones, because the old names are actively wrong and every caller in the project can be updated at once. `AppSettingRepository`, `NotificationSettingUseCase`, `AppInfoUseCase` and `AdobeUseCase` all need updating. The unrelated flag methods such as `setNewInstallFlag`, `setUnsubscribedFlag`, `setFirstEntryFlag` and `isNewInstallFlag` keep their names.

This is a pure rename: each implementation keeps reading and writing the same pref. Some caller-side names now visibly disagree with the repository call, for example `isLocationEnabled` reading `isHatarakoNotificationOn`. Those probably deserve a separate look. A test should pin down that toggling each `NotificationType` flips exactly its own pref. It should also check that a failed push update for SCOUT or KININARU restores the previous value.